When a rank-not-one 6002 packet with a single command arrives, the notifier asks the connection manager twice for the same monster, once to check it exists and again to read its position. Look it up once so the check and the use always refer to the same monster.

Right now the branch for rank not equal to 1 checks that packet.tag is 6002 and that packet.commands holds exactly one entry. It then calls ConnectionManager.getInstance().findMonster with the first command's targetId to test for null. If that passes, it calls findMonster a second time with the same id to get the position it hands to EffectPlayer.showNumber. That doubles the lookup. It also leaves a gap: if the monster is removed between the two calls, probably on another thread, the second call can return null and throw a NullPointerException.

I'll resolve the monster once into a local Unit. The conditional does the lookup only when the tag and size conditions hold and yields null otherwise. Then I guard on that local alone. The value, the -1, 0 and (byte) 1 arguments, and the early return all stay as they are. A test should cover three things: a 6002 single-command packet with a known monster shows the number at its position, an unknown monster shows nothing, and other tags or command counts never trigger the lookup.